When the background connections refresh fails, the app ends up with an extra permit on the connections semaphore. After that, a blocking load and a refresh can overlap. Failures in the refresh should leave the permit count as it was, so that connection loads stay serialized.

Today the background refresh inside getConnections calls getConnectionsFromAPI and getConnectionsFromDB without taking connectionToolsSemaphore. The catch block in getConnectionsFromAPI always releases the permit before rethrowing, because it assumes the caller holds one, as the blocking path does. So every failed background fetch adds a permit that was never taken. I'd rather have the refresh hold the permit like the blocking caller, acquiring before the fetch and releasing after the database read. The other option is to stop releasing in the catch, but that would break the blocking path's cleanup.

On failure, the exception skips my release, and the catch has already given the permit back, so the count balances. Two things still need a look: whether acquire's InterruptedException is handled by the surrounding try, and what happens if getConnectionsFromDB throws while the permit is held. I'll update the catch comment to say both callers hold the permit. A test should check that the permit count is unchanged after a failed refresh.